The homework submit path uses vague or misleading parameter names: id, title, description, type, flag, isVideo and causedByTutor. Several of them do not match what the repository's postHomework actually receives, so values are easy to misorder. The names should say what each value really is, consistently from presenter through upload observer to postHomework.

TokenUploadObserver carries submit's arguments across the Qiniu token fetch and the upload. UploadCompleteHandler then reads them back and passes them to postHomework alongside the uploaded key. Today the fields are called id, title, description, type and flag. In the positions postHomework uses, they are a lesson id, the homework content, a course id, a play-seconds count and whether the homework should be posted. The contract interface is also out of step: it declares submit with parameters named title, url, phone, an int courseId, isUploadSuccess and isCancel. The presenter's override names them differently, and isVideo really means that the file needs uploading first.

I am renaming only, not reordering, so positional meaning stays exactly as it is. The fields become lessonId, content, courseId, playSeconds and homeworkToPost. The presenter parameters and the contract declaration are renamed the same way, and isVideo becomes needsUpload. The types do not change, and the contract's fifth parameter now reads int playSeconds where it was int courseId. The javadoc on the boolean field has to reference the new name. UploadCompleteHandler must read the renamed fields. Any test should check that postHomework receives the same arguments in the same order on both the upload and no-upload branches.